The search screen's fragment is bound to the wrong view model type. Its history load and its results stream belong to the data-loading view model, not the search view model the activity uses. Its `createBinding` also returns a bare ViewBinding rather than the layout's concrete binding. The fragment should get its state, results and history load from the right model, and the binding type should match the layout it inflates.

Today `SearchFragment` obtains a fragment-scoped `SearchViewModel` through `viewModels()` and exposes it through `getSearchViewModel()`. In the view setup it observes that model's `state` and `events`, observes the shared `dialogViewModel.actions`, and calls `loadData()` so the first panel has history. That fragment-side contract of `state`, a data stream and `loadData()` belongs to `DataLoadViewModel`, so I am switching the property type and the getter's return type to it. I will observe its `data` LiveData where `events` was. I am keeping the fragment scope, because the comment says results and history should be dropped with the fragment. Handler case 3 of `SearchResultHandler` now receives whatever `data` emits. I still need to check that it casts to that payload type and not the old `events` one. I also need to check every other caller of `getSearchViewModel()`, since its return type changes.

`createBinding` should return `DualEmptyListAltBinding` instead of `ViewBinding`. That matches the generic type of `BaseFragmentV1<DualEmptyListAltBinding>`, and it is what `LikedUsersFragment` is being changed to do with `ListBinding`. `SearchActivity` keeps its own `SearchViewModel`, which becomes non-private. A test should check three things: history loads when the view is created, results reach the list through `data`, and after the view is recreated each observer fires once, because they are tied to `viewLifecycleOwner`.